The password lock panel gets its localized captions (the "current input language" label and the caps-lock warning) through the image cache singleton, which is the wrong home for text lookup. It should get them from the project's shared message lookup, the same way the search dialog does, so all localized strings come from one place. Behavior should stay as it is: captions reload only when the resource locale changes.

Today PasswordLockPanel keeps an ImageCache instance in its resources field. When the resource locale no longer matches defaultLocaleTag, it loads the "rc/MelriniaSwingComponents" bundle for the class through loadBundle, then reads the language caption (only if labelsAboveField) and the caps-lock text through getString. That ties UI text to an image-caching utility. The search dialog is also moving its lookups to the Messages singleton in com.melrinia.codec, so I point this panel at Messages.getInstance() too and keep the field name to keep the edit small. For the two-argument class-plus-path registration I use registerBundle, and every lookup goes through getMessage. The search dialog still calls a three-argument loadBundle with an explicit prefix, so I should check that Messages really offers both forms and that the two-argument one resolves keys with no prefix.

The caps-lock key starts with the Cyrillic letter written as \u0441, not a Latin "c", so I keep that escape exactly as it is. The reload-on-locale-change guard and the labelsAboveField condition also stay unchanged. A test should switch the resource locale and check that both captions come from the bundle, including the key with the Cyrillic first letter. It should also check that nothing is reloaded while the locale stays the same.